Two small readability blemishes sit in the discussion history adapter. The constructor parameter for the personal group list is named pGroup2, a name that hints at a second list when there is only one. The helper that builds a string from a char array ends its StringBuilder declaration with a stray double semicolon. Both should be tidied without changing behaviour.

The MyDiscussionHistoryAdapter constructor takes an ArrayList<PersonalGroup> named pGroup2 and assigns it to the field with this.pGroup = pGroup2. The suffix carries no meaning. I rename the parameter to pGroup to match the field and write the assignment as this.pGroup = pGroup. The explicit this keeps the field and the parameter apart, so nothing shadows wrongly. Before renaming I check that no other line in the constructor body still uses pGroup2. Any such use would fail to compile after the rename. If it turns up, it has to be renamed too. Parameter names in Java are not part of the signature, so callers in other files need no change.

In getStringfromChars the declaration of stringb ends in ";;". The second semicolon is an empty statement and does nothing, so removing it is purely cosmetic. I leave the loop alone, including its offset indexing with messagearray[sb+1], because changing it would alter behaviour. No new test is needed. A successful compile plus the existing behaviour is enough to confirm the cleanup.